The topic detail screen calls its third-party libraries (pull-to-load layout, image banner, video player, floating "+1" tip, comment list adapter) through cryptic one- and two-letter names such as `a`, `b`, `g`, `h`, `b_2` and `a_2`. They do not match the libraries' documented APIs, and the refresh layout is imported from a different package than the one sibling screens are moving to. The screen should build against the libraries' published, readable API, the same way the work detail, course comment and tutor dynamic screens do, and behave exactly as it does today.

Right now the activity implements the load-more callback under the name `b_2` and receives it through `a(l refreshLayout)`. It configures the refresh layout with `b(false)` and `a(this)`. It builds two "+1" tips through `g.a_2` with chained `c`, `d`, `a` and `i` calls. The banner, the Jzvd player and the comment adapter are driven the same way. Nobody reading `mRefreshLayout.a(false)` can tell what it does, and the SmartRefreshLayout import uses the `com.scwang.smartrefresh.layout` package. Other screens now import the same classes from `com.scwang.smart.refresh.layout`, so this file has to match or it will not build alongside them.

I'm mapping every call to the library's real method name in place, rather than adding wrappers or keeping aliases. The other screens are converted the same way, and a local shim would only hide the same opaque names one layer down. The hard part is that one short name stands for different methods depending on the receiver and the argument.

On the refresh layout, `a(this)` becomes `setOnLoadMoreListener` and `b(false)` becomes `setEnableRefresh(false)`. Every `a(true)` and `a(false)` becomes `setEnableLoadMore`, and each keeps its argument. `g()` maps to `finishRefresh` and `h()` to `finishLoadMore`. On the adapter, the listener hook becomes `setOnItemChildClickListener`, and `q()` becomes `getData()`. The two `a(...)` overloads split by argument. The first-page branch passes the `comments` list, so it maps to `setNewData`. The later-page branch casts to `Collection<DiscussImpl>`, so it maps to `addData`. Swapping those two would either duplicate comments or wipe earlier pages.

The banner needs the same care. `d(0)` maps to `setBannerStyle(0)`. The `a` overloads split into `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)` and `setOnBannerListener`. The `b(imageUrls).a()` chain maps to `setImages(...).start()`. `BannerImageLoader` extends `com.youth.banner.loader.ImageLoader`, and its `displayImage` body stays as it is. For Jzvd, `a()` in `onPause` releases all videos. `b()` in `onBackPressed` is `backPress`, and the early return when it reports true stays. The player's `au` field is its thumbnail image view, and `a(url, " ", 0)` is `setUp`. On the tips, `a()` after building attaches them to the window, and `a(view)` in the vote handler starts the float over that view. The calls map onto the `FloatingTextBuilder` setters for text colour, text size and text content, and `i()` becomes `build()`.

One call is in project code rather than a library. `shareDialog.setShareContent` needs to become `setShareData`. I still need to check that `CommonShareDialog` declares `setShareData` with the same six parameters before relying on it. Further files change too, so other callers of the old names probably need the same treatment. Any screen still importing the old refresh package would also need a look.

A test should pin down behaviour, because the names change but nothing else should. Triggering load more should raise `pageNum` and request the next page. A first page with data should enable load more, and an empty first page should disable it. A later page with data should append to the adapter's existing items rather than replace them. A later page with no data should finish loading and disable load more. A vote response of "+" should float the tip over the approve icon when `voteType` is "1" and over the oppose icon otherwise. Back press should be swallowed while the player handles it, and pausing should release the videos.